The device status model stores several values twice, as an alias field copied from the same JSON key as a primary field. This makes it unclear which field to read. Each value should live in one field, and the device list should read the channel from it.

When `DeviceStatus` is parsed, it sets `channel` from "WifiChannel" and then copies it into `wifiChannel`. The same happens for `wifiStatus`, `softwareVersion`, `version`, `buildNumber` and several other aliases. In the `wlanConnectAp` success callback, `DeviceListFragment` logs and tests `toMasterItem.status.wifiChannel` to decide whether to call `DeviceApi.queryStatus` when the value is "0". I am dropping the aliases and keeping the fields filled straight from JSON, so this callback has to read `status.channel` instead. In the parse path the two always held the same value, so the check on "0" should behave the same. I still need to look for any code that assigns `wifiChannel` on its own outside parsing, because there the two could have differed.

The compiler will flag every other read of a removed field. Each one needs moving to its primary field. `DeviceStatus` is `Serializable`, so whether serialized instances are stored anywhere needs a look. A test should parse a status whose "WifiChannel" is "0" and check that `channel` is "0", so the fragment still re-queries the status.